On the device "more" menu, unbinding a device or renaming it shows a progress HUD while the request runs. If the server answers with anything other than 200, only an error toast appears and the spinner stays on screen, which leaves the screen looking stuck and blocks further use. The progress indicator should be dismissed on every outcome (success, failure, or any non-200 reply), with the existing error toast still shown for non-200 codes. The doc comments describing these callbacks should say the same.

The unbind flow uses `DeleteDeviceCallback`, and the rename flow probably goes through `ChangeDeviceNameCallback`, which the rename dialog comment names. Both follow the same pattern. On a 200 reply they post work to the main looper that dismisses the HUD and updates the screen. In the `else` branch for other codes they only call `SmartHomeUtils.aliErrCodeToast`. The failure path is described as dismissing the HUD, so the gap is the non-200 reply. That branch never calls `dismissHUMProgress`, and the HUD shown by `showHUDProgress()` stays up.

In each `else` branch I will post a `Runnable` to `new Handler(Looper.getMainLooper())` that calls `remoteMoreMenuActivity.get().dismissHUMProgress()`, placed before the existing toast. I post instead of calling it directly because the IoT callbacks probably arrive off the UI thread, and the success branch already posts to the main looper, so this matches what is there. The activity is held through a `WeakReference`, so `get()` can return null once the screen is gone. I wrap the call in try/catch and log through `BaseApplication.getMyApplication().getLogger()`, as the surrounding code does, so a destroyed activity does not crash the app. The toast call stays where it is. Whether it needs the main thread still needs a look, but it is outside this fix.

I will also update the two comments. The rename comment will say the HUD is dismissed on failure and on any reply. The unbind doc will say a non-200 code dismisses the progress and shows the toast. A test should feed each callback a non-200 response and check that the HUD is dismissed and the error toast still appears, and that the 200 path behaves as before.